If I call close() on UdpSocketHandler right after listen(), the UDP port can stay bound. The background thread opens the socket later and keeps receiving. Closing straight after listening should release the port. A bind failure should still reach the listener as an error.

Right now listen() starts a thread, and the DatagramSocket is only created inside it. The field socket is set only after the thread runs. If close() is called before that, it sees no socket, or possibly an old one. The thread then binds the port anyway and loops until something else closes it. The catch block guards against socket being null because of this same delay. I want to bind synchronously in listen() so that socket is set before listen() returns. A bind failure then calls listener.onError(-1) directly and returns without starting a thread. The thread takes the socket through a local effectively-final variable s and uses try-with-resources on it, so the socket is still closed when the loop ends.

The error check now looks at s.isClosed() rather than the shared field. A later listen() that replaces socket can no longer cause a wrong or missed error report. An intentional close() stays silent, and other receive failures still report -1. A test should call listen() and then close() at once, and show that the same port can be bound again. A second test should bind on a port that is already in use and expect onError(-1) once, with no thread started. I should also check that close() itself still behaves as expected.